The app-update download notification does not work on current Android versions. On Android 8.0 and later, a notification posted without a channel is dropped, so users see no download progress. On newer releases, creating a PendingIntent without saying whether it is mutable fails. The icon lookup for the notification also needs to use the current way of getting a bitmap from the request manager. The update service should show its progress notification again on modern devices and still work on older ones.

Right now UpdateService builds its notification with the bare Notification constructor and then fills in icon, tickerText, when, contentView and contentIntent by hand. It never sets a channel, so from API 26 on the system discards it. The PendingIntent is built with only FLAG_ONE_SHOT, and newer platforms require a mutability flag. The icon is fetched through RequestManager.getInstance(this).getImageLoader().getBitmap(...), while other code such as PhotoViewActivity already calls getBitmap directly on RequestManager. I will switch to that call so the helper is used the same way everywhere.

I want to keep the manual field setting and the RemoteViews contentView, so the change stays small. On SDK 26 and above I will create an "update" channel, named with the downloading_app string at IMPORTANCE_LOW so progress updates make no sound. I will then get the Notification object from Notification.Builder(this, "update").build() and set the same fields on it afterward. Older versions keep the plain constructor. The PendingIntent is an empty broadcast, so nothing has to change it later, and FLAG_IMMUTABLE fits.

The other notification and alarm code in the app needs the same flag and channel work, and the progress receiver registration in HomeActivity needs an export flag. A test should check that on API 26 and above the posted notification carries the "update" channel, and that on older versions it still shows with the custom view.